The home screen tests and the app code around them navigate, build argument bundles and look up the accent color through helpers with unclear one-letter names. These helpers sit under an image-loading library's package, even though they have nothing to do with images.

This makes the home test hard to read. It also ties it to an unrelated package, so it is unclear what the test actually checks. I want the test to use the standard navigation and bundle APIs, and to use a plainly named accent color lookup that matches what the home screen itself uses. Behaviour must not change.

Today the home test opens an article with `a_2.a(activity).l(R.id.articleDetailFragment, c_2.d("extra_article_url" to ...), null, null)`. It does this twice: once while the test site is up, and once after `site.stop()`. The toolbar-title check compares the span color against `com.bumptech.glide.d_2.b(...)` applied to the shown `HomeFragment`. `HomeFragment` builds its colored title from the same `d_2.b(this)` call and navigates through `d_2.B(this).l(...)`. The names give no hint of what they do, and their package suggests image loading rather than navigation or theming.

I'll use `Navigation.findNavController(activity, R.id.fragment_container).navigate(...)` and `bundleOf` from core-ktx. The activity-based lookup needs the host view id, which the unclear `a_2.a(activity)` call hid. I'm using `R.id.fragment_container` because the other callers I'm converting use it too. I still need to confirm it is the nav host's id in the activity layout. Inside fragments, `NavHostFragment.findNavController(this)` is the natural form. I'll keep the four-argument `navigate` with null options and extras, so the calls mean what they did before.

For the accent color, the test has to read from the same source the fragment uses. Otherwise the assertion could pass while the title is wrong. So `HomeFragment` and the test will both call `themes.ColorHelper.accentColor`. I could wrap the old helpers under better names, but the standard APIs already say exactly what is meant. Both sides of the color assertion mask with `0xFFFFFF`, so alpha stays ignored.

Other callers change together: `HomeAdapter`'s click listener, `PlayerActions.openLyrics`, `MusicTest.open`, and `AlbumDetailsClickListener`. The Java listener goes through `BundleKt.bundleOf` and `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`, because Java cannot call the Kotlin top-level forms directly. Each file that imported `com.bumptech.glide.c_2` drops that import and gains `bundleOf` plus the navigation import.

The tests should keep pinning the same things:
- The title span color equals the masked accent color.
- Navigating to article details with a URL gives two children in `panelB`, and the first child's progress view is hidden.
- After the site stops, the content shows `R.string.article_load_failed`.